Reading screen state and view bindings is cluttered with explicit casts. Every place that reads the current page from a story screen's state, the image URL from the gallery photo state, or a view from the live-stream layout binding wraps the value in a cast to the concrete type. This is noisy, easy to get wrong, and a mismatched cast only shows up as a crash at runtime. The state and binding accessors should hand back the screen's real state and binding types, so callers read fields directly. The screens must keep behaving exactly as they do now.

In this collector, the story and photo branches reach into a view model's state flow and immediately cast the value. The story display branch reads `currentPage` through a `(StoryState)` cast, both to call `setCurrentItem` after the adapter is attached and to pass the index into the preload task. The gallery branch does the same before `setCurrentItem` and again for `showPage`. The photo fragment casts to `StoryGalleryPhotoState` to get `imageUrl` for `ImageLoader.load`. The stream branch casts `activity.getBinding()` to `LiveStreamLayoutBinding` each time it touches `detectionCountdownText`, `detectionTitleText` or `detectionWarningLayout`. The same pattern appears in the dialog click listener, the page change listener, the debug sheet, the target amount watcher and the stream event collector.

These casts exist because the state accessor and the binding accessor give back loosely typed values, so every reader has to say what it expects. The compiler cannot check that claim. If a screen's state type changed, these sites would still compile and only fail when they run. I want the accessors on the screen and view model base types to carry the concrete state and binding types, probably through type parameters declared where each screen picks its view model and binding. Then `getState().getValue()` returns the real state and `getBinding()` returns the real binding, and these call sites can drop their casts.

I could instead add small typed getters on each activity, such as a current-page helper. That would leave the underlying accessors untyped, multiply one-off methods, and still need casts inside them. Fixing the types at the source removes the whole class of casts in one place. I am only removing casts that the new types make redundant. Where the view model itself is still cast, for example `(StoryDisplayViewModel) activity.getViewModel()` here, I leave it. In this file that receiver probably still comes back as a base type. In the stream event collector, some `getViewModel()` casts can go because that accessor is typed there.

This must not change behaviour. Each expression reads the same field from the same object. I keep the rest exactly as it is: the order of `setAdapter` before `setCurrentItem` with smooth scrolling off, the offscreen limit of 1, registering the page change callback before `showPage`, the null check on the fragment binding before loading the photo, and the detection branch that clears the countdown text before showing the warning with visibility 0 or hiding it with 8. Nullability needs care. A binding can still be null in the fragment path, and the existing guard has to stay. A wrong type parameter on any screen would now surface as a compile error rather than a runtime cast failure, which is the point.

Everything that reads these accessors has to compile against the new types, so the other listeners and collectors shrink the same way. Several of those read through `getEvents().getValue()` rather than `getState()`, so that accessor needs the same typing. A few lines still cast explicitly, for instance the binding in the stream event collector's private-livestream hide call, and I can clean those up where the types allow.

Tests should pin down that the behaviour stays identical. Opening a story display or gallery should land on the view model's `currentPage` without animation. The preload should receive that same index, and the gallery should show that page. The photo fragment should load its state's `imageUrl`, and skip loading when the binding is absent. The detection warning should appear with cleared, then coloured, countdown text, and should be gone when detection is inactive.